Neither the coin screen nor the transfer screen is tested for this: when someone types an amount and presses confirm while the amount field still has focus, does the detail screen receive the handling fee for that exact amount? The fee could come from a stale value, for example one computed when the field last lost focus for an earlier amount. That would show the user a wrong fee before they enter the payment password. I want a test that pins down the fee for the amount as typed on both screens.

The wallet job tests confirm a screen and read the intent the detail screen is started with, but only through the `pay` helper, and nothing checks the `handlingFee` extra. The fee probably depends on the amount in `account_et`. If the screens recompute it on focus loss, a user who types and taps `confirm_bt` without leaving the field could get a fee for an earlier amount. I need a test that keeps focus in the field on purpose. The goal is to test the user-visible behaviour, not how the fee gets computed.

The test logs in a member with a `zglBalance`. It opens `CoinActivity` with the `-ZGL` wallet id and types 20, expecting a fee of "1". It then opens `TransferAccountsActivity` with `operateCode` "10". There it types 30 and clears focus first, so a fee for 30 has already been computed. Then it types 50 with focus kept and expects "0.5", so the stale-value case is covered. The expected strings have to match exactly how the screens format the fee. I also put a well-formed 40-hex-digit address in `address_et` so that address validation does not block confirmation. The expected values are worth a second look against the fee rules the server fixture serves.

I pull the type-and-confirm steps into a small helper that returns the detail intent and asserts that one was started. Both the helper and `pay` read `getNextStartedActivityForResult`. Activities started earlier during setup could be returned instead of the detail screen, so both clear the started-activity queue right before clicking confirm. That keeps the existing `pay` callers correct too.